A certificate pin always reports an empty certificate list, even when its pin string holds valid certificates. Anything that checks a host against the pinned certificates therefore has nothing to match. Each pin should report the certificates it was built from.

`CertificatePin` keeps the hostname, label and pin string. The private constructor also receives a `trustedCertificates` list, but it never stores it, and `getCertificates()` simply returns `Collections.emptyList()`. So whatever `create` works out from the pin string is thrown away. Every pin looks empty to callers, including pins reloaded from stored preferences by the trust store.

I'll add a final `certificates` field, assign `trustedCertificates` to it in the constructor, and have `getCertificates()` return it. The now-unused `Collections` import goes. I could parse the pin again inside the getter, but `create` already does that work through `PinParser` and can raise `InvalidPinException`. Parsing once at construction keeps the getter cheap and free of errors. I still need to check that `create` really passes the parsed list rather than null.

A test should build a pin from a valid pin string with a known set of certificates. It should then assert that `getCertificates()` returns exactly those certificates, in order, and is not empty.